A time/expense sheet line that comes from the server without a quantity (Qty) breaks the app. Opening such a line in the line editor fails instead of showing it. The editor should still open with the time field left empty, and weekly totals should skip that line.

In TimeExpenseLineFragment, when timeExpenseSheetLine is set, the time text comes from AppUtils.formatDecimalHours(timeExpenseSheetLine.getQty()). The comment there says the stored decimal quantity is used rather than qtyMillis. Since the code elsewhere null-checks getQty(), it is probably a boxed value. A line synced without Qty then gets null passed to the formatter, and the editor probably fails on that. The fix is to check getQty() for null and set an empty string on timeButton. I would not fall back to qtyMillis, because the comment deliberately ties the display to the decimal quantity. Showing "00:00" would also be wrong, because it would claim the line has zero hours.

The same null problem appears in other places. The detail fragment and the adapter's hourText format the quantity too. TimeExpenseSheet.getTimeSpent and the view model's weekday computeTotals sum it, so they should skip or add nothing for a missing quantity. A test should serve a seed with Qty removed from one line. It should then check that the weekly Monday total still shows 8.0 and that the editor's time view is empty once the description has loaded.